The schedule list adapter casts every item it reads from the activity's schedule list to ScheduleInfo, even though the list should already be typed. The list should be properly typed so reads need no casts. This gives compile-time checking and makes the adapter easier to read.

In ScheduleListAdapter, getScheduleItem, getView and the cover-visibility check all read from this.activity.scheduleList and cast the result to ScheduleInfo. The casts suggest the field on the activity is declared as a raw list, or with a loose element type. If so, nothing at compile time stops a non-ScheduleInfo object from being added. A wrong element would then fail only at runtime, as a ClassCastException inside getView.

The fix is to declare scheduleList on the activity with ScheduleInfo as its element type, and then drop the casts here. I will not keep the casts as a safety net, because they would only hide type errors. That declaration lives in another file, so the field and every place that fills it need a look, to confirm they all add ScheduleInfo objects.

The null checks stay as they are. getScheduleItem still returns null when the list is null, and getView still returns a null view for a null entry. A test should confirm that a list of ScheduleInfo still renders, and that the cover and normal layouts still toggle on isCoverVisible.